The XML readers and writers for graphs, edges, labels and connectors find their default composite UI classes, such as TSCompositeGraphUI, by looking up a hard-coded class-name string. Each result is then cached in a static field. This hides a plain compile-time dependency, so renames or refactoring can break it unnoticed until runtime. I want these defaults to be ordinary, checked references to the classes, with no lookup by name and no shared mutable state.

Today initCompositeUIWriter in TSEGraphXMLWriter sets the composite UI writer from the overridable factory. It then checks a static defaultClass and, if that is null, calls loadClass with the TSCompositeGraphUI name string. The reader and the edge, edge-label, connector and connector-label classes follow the same pattern with their own static fields. A failed lookup becomes a NoClassDefFoundError at construction. This laziness buys nothing, because these classes sit in the same graphicaldrawing package tree and can simply be imported. A string also escapes the compiler and IDE refactoring, and the unsynchronized static cache is needless shared state.

The fix is to import each composite UI class and pass its class literal, for example TSCompositeGraphUI.class, to setDefaultClass, then delete the static fields and the outdated comments. I am leaving backgroundGraphUIClass and the other static UI-class fields alone here. loadClass itself probably still has callers, so I keep it. Every sibling reader and writer needs the same edit. A test should build each reader and writer and check that the composite UI reader or writer's default class is exactly the expected composite UI class.